The `logD` and `logE` helpers wrap the incoming tag in a `StringBuilder` before every log call, which does nothing useful and allocates on each call. They should log the tag directly, with output unchanged, in both places where the helpers are defined.

Today `logD` and `logE` first check `LongLinkPBConverter.isLoggable`. If it is set, they build `actTag` by appending `tag` to a fresh `StringBuilder` and calling `toString()`. Then they pass "$actTag --> ${invoke()}" to `Log.d` under the fixed "LongLinkHttpClient" tag. The builder holds only the tag, so `actTag` always equals `tag`. The step is dead weight, probably left over from a time when more was appended to it. I use `tag` directly in the template. The gate and the lazy `invoke()` stay as they are, so the message is still built only when logging is on.

`logE` also logs through `Log.d`, not `Log.e`. I am not changing that here, so error output keeps its current level. That mismatch still needs a separate look. The same helpers exist in another file, gated on `LongLinkBasedHttpClient.isLoggable`, so I simplify both in the same way. A test should check that the logged text is still "tag --> message". It should also check that `invoke` is not called when `isLoggable` is false.